The dump test and the shared test helper use fully qualified names such as java.util.Collections and java.util.function.BooleanSupplier inline, instead of imports. The test also builds a throwaway map with dummy values only to take its key set when checking the zip entry names. The tests should read plainly and state the expected entry names directly. Their behaviour must stay the same.

In DumpTest, the loop over the zip entries calls java.util.Collections.list with the full package name, even though HashMap, Map, ZipEntry and ZipFile are imported. The expected file names are written as Map.of("debugZenit_.log", 0, …).keySet(). The zeros carry no meaning and make the reader wonder whether they matter. Set.of with the three names says exactly what is checked. Set equality with entries.keySet() works the same way as before, because Set.equals compares elements, not the implementing class. So the assertion is still strict about missing or extra entries. I import Collections and Set and use the short names.

The Started helper has the same issue: await takes a java.util.function.BooleanSupplier written out in full. I import it, and the method body and its looper-idling loop stay unchanged. Other test files probably have similar inline qualified names, and those still need a look. This is cleanup only, so no new test is needed. The existing assertions on the entry set, the ESBInteractions.txt content and the JPEG prefix should still pass exactly as before.